When the sort order of the goods search results changes while a request is still in flight, the old reply can arrive late. An initial load for the previous order can overwrite the new list. A pending "load more" can append a page sorted the old way, or leave its loading footer spinning. After a re-sort, the list should show only results for the new order. Any load-more footer that was active should end cleanly, so paging stays consistent and users aren't shown a mixed or stuck list.

Right now the re-sort path in GoodsPresenter sets pageNumber back to 1, builds a fresh SearchListKnowReqParams and fires a new request. It does nothing about requests already running. The callback objects only override the success and fail paths. Nothing keeps a handle on the subscription, so a reply for the old order, from the initial load or from loadMoreData, still lands in the view and the adapter. A late load-more is the worst case: it carries a page number from the old sequence and appends items sorted by the old orderType onto the new page-1 list.

The callback type seems to offer a start(d: Disposable) hook; I still need to confirm what the base callback does with it. I'll override it in both callbacks and store the handles in two fields, one for the initial load and one for load-more. On re-sort I dispose both before issuing the new request. Dropping stale replies this way is simpler than tagging each request with its order and page and checking in every callback. Disposing the initial load needs nothing else. Disposing a load-more means its fail never runs, so I call mView.finishLoadMore() myself when one was tracked. That field isn't cleared after a load-more finishes, so finishLoadMore can run when no footer is showing. I need to check that the view copes with that. A second re-sort must also cancel the first re-sort's still-pending initial load, and storing the latest handle covers that.

A test should start a load-more, change the sort before it replies, and then check three things: the late reply never reaches the adapter, the footer is finished, and only the new order's page 1 is shown. A second test should re-sort twice quickly and check that only the last reply is applied.